The reconnect-after-disconnect helper logs through a single-letter logger, `a`, imported from `q.a.a`. A reader cannot tell what it is or what level `a.e` means. The rest of the Bluetooth code is moving to named Timber calls, so this helper should log the same way. Its messages and error level must stay as they are, so the disconnect trail stays readable in the same log stream.

Today `reconnectAfterDisconnect` writes two error-level messages through `a.e(...)`. One is the "updateConnectStatus成功…设备已断开" line, which includes the disconnected address and both current device addresses. The other is a bare "BluetoothLeService-updateConnectStatus" line just before `service.startConnectBle()`. The `q.a.a` import gives no hint of what the logger is. The matching changes elsewhere read `c` as info and `b` as debug. So `e` is the error call, and I map it to `Timber.e`, which keeps the same priority. I leave the message strings untouched because anyone grepping logs for these prefixes depends on them. I also leave the separate `LOG.D("123", ...)` call alone. Folding it into Timber would change its tag and level, and that is a different decision from this cleanup.

The fix is only the import swap and the two call sites. Nothing in the control flow or the null-safe address reads changes. Timber drops messages unless a tree is planted, so I still need to check that the application plants one. If it doesn't, these lines go silent. A test could plant a recording tree and check that a disconnect of the current Mobi device emits the first message at error priority.